The SCAR adapter's load methods take listener parameters whose types have meaningless names like eeeele_2, gdereg_2 and ngmmenmnl_2. Someone reading or extending the adapter can't tell which listener belongs to banners, interstitials or rewarded ads without tracing each class. This makes mistakes likely when wiring callbacks. The banner, interstitial and rewarded listener wrapper types in the common package should have descriptive names that say which ad format they serve, and the adapter should refer to them by those names. Behaviour should stay exactly the same.

Today the adapter extends mdegdenen_2, and each load entry point takes a listener typed with an unclear name. The banner method receives eeeele_2, emeglen receives the fully qualified ngmmenmnl_2, and lnegg receives gdereg_2. Each listener is passed straight into the matching ScarBannerAd, ScarInterstitialAd or ScarRewardedAd constructor. From the parameter order and the ad class each one feeds, I can tell which listener serves which format. The type names themselves say nothing about this.

I'll rename the three listener wrapper classes in com.unity3d.scar.adapter.common to ScarBannerAdListenerWrapper, ScarInterstitialAdListenerWrapper and ScarRewardedAdListenerWrapper, and update this file's imports and signatures to match. I'm only renaming the listener types. The base class mdegdenen_2, eenglngl and the method names emeglen and lnegg keep their current names here. Renaming all of them in one go would make this change larger and harder to review. I'm keeping the interstitial type fully qualified in the emeglen signature, as it is now, and only changing the simple name.

Because these methods carry @Override, the base class's abstract signatures have to change at the same time. So do the ScarBannerAd, ScarInterstitialAd and ScarRewardedAd constructors and any callers in other adapter modules, probably including other SDK-version adapters that share the common package. Anything that still refers to the old names will fail to compile, which helps me find every reference. There is no runtime behaviour to check beyond that. The useful test is a full build of every module that depends on the common package, plus the existing load tests for each ad format, to confirm each listener still reaches the right ad.